Loading animation data leaks the input stream for the binary file, because it is never closed. Registering players is also broken: the pool of player slots loses entries when it grows, and it overwrites the same slot when it doesn't grow. Players should accumulate correctly, and the file handle should be released.

In the constructor, the InputStream from AssetFiles.resolve(bin).read() is opened inside a plain try and is never closed, on success or on failure. Wrapping it in try-with-resources closes it after readData finishes or throws. The existing catch block stays as it is.

The slot-adding code has two bugs. In the grow branch it doubles capacity and copies slots into a new array p, but it never assigns p back to slots. So slots[capacity >> 1] writes past the end of the old array, or into the wrong array. The fix is to set slots = p before storing the player. In the other branch it writes slots[slotCount] without incrementing slotCount, so each new player replaces the last one. Using slotCount++ fixes that. The grow branch indexes by capacity >> 1, which equals the old length, and that is probably also the old slotCount when the array is full. It is worth checking that the grow condition really triggers only when slotCount equals slots.length.

A test should add more players than the initial capacity and then assert that every player is present, in order, and that slotCount matches.